The post-screen tests open the composer by reaching into the home screen's child fragments, finding the Feed tab fragment, and calling its button-event handler directly with a hand-built event. That skips the real floating button and its wiring. The test should open the composer the way a user does, by tapping the Feed tab's floating button, so a broken button or broken wiring makes it fail.

Right now `openComposer` waits for `CyroToFragment` and then looks through its child fragment manager for a `FeedTabFragment`. It casts that fragment and calls `floatingActionButtonPressedEventReceived(new FabPressedEvent())` itself. So the test proves only that the handler opens `FeedCreateFragment` when it gets called. It never checks that tapping the button delivers the event. It also depends on the tab fragment's internals and on which manager holds it. I want to keep waiting for `CyroToFragment` so the home screen is ready, then look up the floating button with `activity.findViewById(ViewIds.fab)` and call `performClick()`. Driving the view covers the whole path from click to screen, which is the point, so I'd rather do that than keep poking the fragment.

Once the helper stops using them, the imports for `FabPressedEvent` and `FeedTabFragment` go away, and `app.res.ViewIds` comes in. One edge case: `findViewById` returns null if the button isn't attached yet, and then the test throws an NPE instead of a clear message. It's probably fine because the home screen wait comes first, but I should confirm the Feed tab is the one selected when the button is looked up. The test should still require `FeedCreateFragment` to appear after the click.